Rain in ToxSky is still harmless: nothing happens to mobs, players or items caught in it. We want an optional acid-rain mode, toggled by a game rule, in which rain poisons living entities standing in it, wears down the armor they wear, and wears dropped damageable items until they break and vanish. This gives the toxic-sky theme real gameplay weight.

Right now the test class only checks that the mod registers its acidproof enchantment and the render layer for the floating garbage block. No runtime rain behaviour exists yet. I want the effect tied to entity ticking rather than a world-level sweep over all entities. A living entity or item entity can then check, on its own tick, whether the world is raining, whether the game rule is on, and whether it is exposed at its position. For living entities the hit is a short poison effect (100 ticks, amplifier 0) plus one point of damage to each equipped damageable piece. For item entities the stack itself takes a point of damage, and the entity is removed once the stack breaks.

Edge cases: the rule should default to off so existing worlds are unchanged. Non-damageable stacks must be left alone. Acidproof items probably ought to be exempt, which needs a look. Covered entities must not be affected. The test needs a server whose world and game rules can be set directly, and a zombie whose equipment and effect list can be inspected, so the test-side Minecraft stubs probably need extending. The test pins down the exact poison effect, a helmet going from 0 to 1 damage, and an item entity holding a helmet one hit from breaking being removed after a single tick.